The main screen refers to its layout, tab text colours and tab icons by raw integer IDs rather than named resources. These numbers are unreadable, and they break silently whenever resource IDs are reassigned on a rebuild or when resources are added. The result can be a wrong layout, wrong colours or wrong icons, or a crash. MainActivity should refer to these resources by name so it stays correct and maintainable.

Right now `getLayoutId` returns a literal integer for the layout. `setTabOneSelected` and `setTabTwoSelected` also pick text colours and tab icons from hard-coded integers. Those values only line up with real resources as long as the generated R class happens to assign the same numbers. Any change to the resource set can move them, and nothing at compile time catches it. I'm replacing each literal with a reference by name: `R.layout.activity_main`, `R.color.tab_text_selected` and `R.color.tab_text_normal` for the shared text colours, and `R.mipmap.tab_home_*` and `R.mipmap.tab_mine_*` for the icons. The compiler can then check the references, and the code says what it means. Keeping the integers and adding comments would still leave them fragile.

The names have to exist in the resource folders, so I need to check that the colour and mipmap resources are defined under exactly these names, and add or rename them where they aren't. Both tabs keep sharing one selected and one unselected colour. `resources.getColor` stays as it is. A test should open MainActivity, toggle each tab, and assert the text colour and icon for both the selected and unselected states.